Reading a receipt description currently fails silently. If reading from the view throws anything, the error is swallowed and the caller just gets null, which looks the same as "no description". Failures should be reported to callers instead, while empty or missing views still return null.

Right now `readDescription` returns null for a null view or one with no rows. Any Throwable raised while reading rows and building the list of `ReceiptDescriptionRef` is caught, `view.refresh()` is called, and the method falls through to return whatever `sDescription` holds, usually null. A real read failure is therefore hidden and indistinguishable from an empty description. I want to keep the refresh, because the view may be left stale after a failed read, and then rethrow the error as a `DbException` that carries the original message and the cause.

I'm keeping the broad catch rather than narrowing it, so refresh still runs for every failure. I'll add `@SneakyThrows` in case `DbException` is checked, so the method signature doesn't change. The Javadoc needs updating to match. Callers that treat null as "nothing there" probably need a look, since they can now get an exception. A test should confirm that an empty view still returns null and that a throwing view is refreshed and surfaces a `DbException` wrapping the cause.